API requests and their replies are paired by bare integer channel numbers. These numbers are written out by hand at every call site and in every event handler: 22 for fetching itineraries, 24 for updating one, 42 for the site filter, 43 for site detail, and others for starring and coupons. Nothing ties a request to the handler meant for it, so a typo or a reused number quietly sends a reply to the wrong code or to none. The channels need one shared, named definition that every screen uses, so the pairing is readable and can't drift.

In this itinerary detail activity, onRestart asks APIUtil.getItineraries on channel 22, and the edit callback calls updateItinerary on channel 24. onAPIEventReceived first drops events whose source is not this class. It then branches on 24, hiding the progress bar and taking travel_plan from CreateItineraryResponse, or on 22 with success, scanning travel_plans for the matching id. The activity and its handler only agree because both sides happen to use the same literals. Other screens reuse 24 for the same call, so the meaning of each number lives only in comments such as "Channel 24 is the reply to updateItinerary".

I'll give each channel a named constant on APIEvent, since the event is what carries getChannel and every screen already imports it. Then I'll replace the literals at both the request and the comparison sites. I prefer this to an enum because the APIUtil methods and getChannel take and return ints. Constants keep those signatures, and they still work as case labels in the switch statements other screens use, as long as they are compile-time final. The values must not change, or in-flight routing and any code I miss would break.

Every file that passes or compares channels needs the same treatment, including SiteListFragment, SiteDetailActivity and WelfareCenterActivity. I also need to search for leftover literals. The comments that quote numbers may now be stale or redundant. There is no behaviour to test beyond a check that each constant keeps its former value and that a reply on the update channel still reaches this handler.